CleanOffActivity, like its sibling screens, still depends on old package paths. It implements BlankFunctionContract.View2, posts its timeout through HandlerUtils from app.core.common.util, and resolves tv_title and the default c_ff25c088 status-bar color from com.pksmo.fire.openapi.R. The other cleaning screens are moving to the consolidated contract and utility packages and to the com.jalrevan.superclean.jdql resource class. This activity needs to follow, or it drifts from them and may stop compiling once the old locations go away. Its behaviour must not change: the tip, the ad attempt, the timeout and the jump to the result screen stay the same.

Today CleanOffActivity extends BaseMvpActivity<LargeFileCleanPresenter> and implements BlankFunctionContract.View2. It binds tv_title through com.pksmo.fire.openapi.R.id. In the ad callback, onAdFinish and onAdShow cancel TimeoutTask through HandlerUtils.removeCallbacks and set isAnimFinish, but only when it is not already set. onAdFinish then calls jumpToResult. After registering the callbacks, the code posts TimeoutTask through HandlerUtils.postDelayed with no delay when isShowed is false, or ten seconds otherwise. initViews reads the "topColor" extra as a color resource id and falls back to com.pksmo.fire.openapi.R.color.c_ff25c088.

What needs doing is a move to new locations, not a logic fix. The sibling activities are switching to app.clean.contract.BlankContract.View, and their bindings move to com.jalrevan.superclean.jdql.R. CleanFileActivity and CpuCoolResultNewActivity drop View2 and the other contract variants for BlankContract.View. AppManagerActivity, which already uses a different variant, moves the same way. So I point this class at BlankContract.View, switch the two foreign R references to the jdql R, and replace HandlerUtils with app.clean.common.util.UiHandlerUtils. I could keep the old imports, but that leaves this screen on the old locations while its siblings have moved. I still need to confirm that BlankContract.View asks for nothing beyond what BlankFunctionContract.View2 asked for. I also need to confirm that the jdql R defines both tv_title and c_ff25c088.

The main risk is the handler swap. removeCallbacks must act on the same handler that postDelayed used. Otherwise the timeout still fires after the ad is shown or closed, and jumpToResult runs twice. The comment in onAdFinish relies on that cancellation, so every post and remove in this class has to go through UiHandlerUtils. I should also check whether the rest of the file posts or removes TimeoutTask elsewhere. UiHandlerUtils probably runs on the main looper, as HandlerUtils presumably did, but I need to confirm that.

Tests should cover three paths. When the ad shows, the timeout is cancelled. When the ad finishes, jumpToResult runs exactly once. With isShowed false, the timeout fires right away. initViews should still use c_ff25c088 when "topColor" is missing.